Several test classes each repeat the same few lines to drop a falling item onto Bouncy, or to park ball A on Bouncy in mid-air, and then step the game once. The copies have already begun to differ. These two setups should be written once and shared by every test.

RulesTest has a private static touch that returns what is still in BouncyMIDlet.special. SoundTest has its own void copy. StoresTest writes the same steps inline. GameOverTest and SurvivalTest each stop both sprites, put them at y 60 with the same x, and tick once. The copies have drifted: SurvivalTest never zeroes ball.xSpeed, but GameOverTest does. Phone already holds the shared ticks and pause helpers, so both setups belong there as static methods. I keep the returning form of touch, since SoundTest can simply ignore the result.

The ball helper zeroes ball.xSpeed as well. That makes SurvivalTest's setup stricter than before, so I need to confirm that its assertion still holds: a kind 1 ball should take energy from 81 to 78. GameOverTest no longer needs its ball local. Each caller probably reaches Phone through a static import, which needs a check. No new test is needed, because the existing assertions on energy, explosionImage, needsRestart and the store round-trip already cover the shared steps.